When the chat room's timetable is open and the screen turns (or the activity is otherwise re-created), the timetable tab does not come back properly. The re-created timetable should again show the chapters of the live class, just as it did before the rotation. Users should not lose the schedule simply by turning their phone.

The test for the room's timetable opens the room from a notice and taps Table. It waits for the two chapters in the recyclerview, then expands one chapter and collapses it again. It never re-creates the activity. TableClassFragment takes its live id only through a constructor argument. The system re-creates fragments with a no-argument constructor, so after rotation that id is probably lost or the re-creation fails. The fragment side gets a default value for the parameter and keeps the id in its arguments, which initialize reads back. I still need to pin that behaviour down in this test.

So I keep the Robolectric controller from roomOfTheNotice instead of calling get() at once. At the end of the test I call controller.recreate(). Then I find the TableClassFragment among the supportFragmentManager fragments and wait until its view's recyclerview adapter has 2 items again. Waiting on the new fragment's own view matters, because the old table reference belongs to the destroyed view. Matching on the fragment type rather than a tag avoids depending on how the activity names it. The fragment class needs importing.